In the `dbl_sg69_mpt` model, the note above the `mpt` parts points readers to "lines 70 to 77" and "78 to 85" for the two mirrored assemblies. Those numbers do not match where the parts actually sit in the file. The note is there to stop someone editing one assembly's z values without the other, so it needs to identify the two groups in a way that stays correct as the file is edited.

The comment in the `dbl_sg69_mpt` constructor says one assembly sits around z -4.5 and a copy sits at z 4.5, with each z being its partner's minus 9. It locates the two groups by absolute line numbers, 70 to 77 and 78 to 85. The hunk starts at line 15, so the first `mpt.add` call comes right after the comment, around line 21, nowhere near line 70. A reader following the numbers would look at the wrong code, or at nothing, and could miss the pairing the note exists to protect. Absolute line numbers go stale whenever anything above them moves. That is probably why the other model files getting the same treatment drifted too.

I'll rewrite the note to describe the groups by position: the eight parts below, then the next eight. A relative description survives edits elsewhere in the file. It only has to stay true within the block itself. The z-offset wording and the examples (-6 and 3, -5.5 and 3.5) stay as they are, just rewrapped. The one thing to check is the count: there must really be eight parts per assembly, one after another, starting right after the comment. The three parts I can see sit at z -4.5, and I still need to confirm the rest against the full list. No geometry changes, so there is no behaviour for a test to pin down.